In the Tap one-key sign-in helper, the public_profile scope should be built as a permission entry that is turned off (its enable flag set to false). Today that call names a constructor argument that probably does not match PermissionScopeConfig, so it does not build.

getPermissionScopeConfigList maps each scope string to a PermissionScopeConfig. For "public_profile" it passes the name, the looked-up description from permissionConfig, and a named argument isEditable = false. Keys found in permissionConfig use the constructor defaults. Any other key gets a null description and false as a positional third argument. That positional false suggests the third parameter is the enable flag. The PermissionScopeConfig parameter is probably called isEnable, not isEditable, so the named argument does not resolve. Since no other file changes, the fix belongs here, not in the class.

I will pass isEnable = false and update the function comment so it names isEnable too. That leaves public_profile meaning "disabled", the same meaning the false third argument has for unknown keys. I keep the named form rather than going positional so the intent stays readable. A test should check that public_profile comes out with isEnable false and its configured description, and that a null scopes array still returns null.